The shop dialog's ad-guide overlay sizes its touch-blocking regions with hard-coded 848 and 480 screen dimensions. Other dialogs are dropping such literals too. The overlay should follow the shared screen-size values, so it stays correct if the logical screen size changes.

The ad-guide group in MyShopDialog adds four invisible actors around a highlighted spot to absorb touches. block_top spans 0..848 wide and 410-30 high. block_left covers x up to 152-30 in the 60-tall band at 410-30. block_right starts at 152+30 and runs 848-(152+30) wide. block_bottom starts at 410+30 and is 848 wide and 480-(410+30) tall. The 848 and 480 are the full screen width and height, written as literals. MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT already exist and are used elsewhere, for example in MySkillInfoDialog's backdrop.

I'm replacing only the screen-extent literals with those constants. The hole position (152, 410, ±30) is a layout coordinate, not a screen bound, so it stays. block_left's width doesn't depend on screen size, so it stays too. This matches the same substitution in MyLuckyDrawDialog, MySureDialog1, MySkillInfoDialog and MyHelpAndAboutDialog. If the constants are 848 and 480, behaviour is identical. A check should confirm the four blocks still tile the screen except the 60×60 hole.